PollResultActivity casts the results of findViewById to View when assigning the Line divider and each option's barview. Both fields are already declared as View, so the casts do nothing. They add noise and trigger redundant-cast warnings. Remove them as part of a wider readability cleanup, with no change in behaviour.

In PollResultActivity, `Line` is set from `findViewById(R.id.line)` and then hidden with `setVisibility(View.INVISIBLE)`. Inside the per-option loop, `barview` is set from `view.findViewById(R.id.bar)` before the colour switch. Each assignment carries a `(View)` cast. findViewById already returns a View, so both casts are redundant. The compiler and lint flag them, and a reader might think some narrowing happens when none does. The casts to TextView on nearby lines are real narrowing, so they stay.

I am only dropping the two casts. Using the generic `<T extends View>` form of findViewById would depend on the compile SDK, and that is more than this cleanup needs. The same pass elsewhere renames `request` to `requestQueue` and `arg2` to `position`, which is also purely cosmetic. Nothing at runtime changes, so no new test is needed. The poll results screen should still build, hide the line, and colour each bar by option order as before.